Rounded-corner images come out wrong in two cases. A square target crops the full source height even when the source is narrower than it is tall. The corner radius also keeps shrinking or growing each time the same transformation instance is reused. Both should give a consistent, correctly sized result on every call.

In the square-target branch of RoundedCornersTransform, width and height are both set to source.getHeight(), whatever the source width is. For a portrait source, that asks for a crop wider than the bitmap itself. The right size for a square is the shorter side, so I take Math.min of the source width and height. A landscape source then gives the same size as before, since its height is already the shorter side. A portrait source now gives a square that fits inside the bitmap.

The radius has a second problem. It is converted from output pixels to crop pixels with radius *= height / outHeight, which writes the scaled value back to the field. Every later transform then starts from the value left by the previous call, so the corners drift. I compute a local radius from this.radius and leave the field alone. Tests should cover a portrait source with a square target, checking the result size and that pixels come from inside the source. They should also run the same instance twice with different inputs and check that the corner radius is the same.